The orders job test class still carries an unfinished check for O7, opening a report trade's detail from the operations history. It has a hard eight-second pause and a "DBG rows" println that dumps the history list on every run. That makes the suite slower and noisier, and it does not give a trustworthy check. I want this check out of the class, along with whatever only it used. The class's summary comment should name only the jobs the class actually covers, so that nobody reading it thinks O7 is still covered.

Right now `reportTradeFromTheHistoryOpensItsDetail` opens the third More entry and taps `datePeriodTv` on `OperationsHistoryFragment`. It then feeds `HistoryCalendarFragment.onDaysSelected` a range from four days ago to two days ago, built as `BASIC_ISO_DATE` longs. It looks in the `HistoryAdapter` list for a row whose `OrderHistoryContent` has a `reportTrade`. Next it sleeps for 8000 ms with `app.pause` and prints a debug line listing trade and report-trade numbers, the row index, the view holder and the list height. Only after that does it wait for a bound view holder, click it, and check `MiliReportTradeDetailFragment` for 268.40 and a value starting with "North Energy". The pause and the println are leftovers from chasing why the row or its view holder doesn't turn up. Their presence suggests the test never reached a state I'd trust.

I could try to repair it instead, for example by scrolling the list to the row before asking for its view holder, or by waiting on the adapter rather than sleeping. But the test leans on several moving parts. The date window is relative to today. The server has to deliver the trade as a report trade. The recycler has to lay out under Robolectric at whatever height it gets. Probably any of these could be what keeps the holder null. Leaving a half-diagnosed test in place costs eight seconds per run and prints debug output, and its result says little. Taking it out is the honest step. O7 can come back later as a proper test once the history flow is understood. This matches how I'm treating the M5 second-factor test in the main shell job class, where I'm also dropping the test and its mention in the class comment.

With the test gone, several imports become dead: `OperationsHistoryFragment`, `HistoryCalendarFragment`, `OrderHistoryContent`, `HistoryAdapter`, `SelectedDays`, `LocalDate` and `DateTimeFormatter`. They go too. Other imports the test touched, such as `View`, `RecyclerView`, `MiliReportTradeDetailFragment` and the `detailValues` helper, probably serve other tests in the class, for example the trade detail checks. I still need to confirm each one has another user before deciding whether it stays. If `detailValues` or the report-trade detail import ends up unused, I'll drop it as well rather than leave a warning behind.

The class KDoc currently reads "O1–O3, O5–O7, O10, D8 and D9". It should read "O1–O3, O5, O6, O10, D8 and D9", so the range no longer claims O7. The rest of the comment describes the server's data file: the 270.00 buy order, the stop order at 254.00/255.00, and today's 283.10 trade. That stays, because the remaining tests rely on it. The 268.40 trade from three days ago was only mentioned inside the removed test, so nothing else in the comment needs to change.

No new test is needed. What matters is that the remaining tests in the class compile and pass without the removed imports. That includes the test just above, which waits for an order to become inactive. A run of the class should finish without the "DBG rows" output and without the fixed eight-second stall.